The key hint for the secondary ability keeps appearing even after the player has used that ability, which is noise for someone who already knows the key. Once the player actually fires the secondary ability, its hint should stop being offered for the rest of play.

In GameScreen's key handling, when FIRE_SECONDARY is held, the player is a Soldier and the Soldier's secondary exists and isReady(), the code posts a ProxyEntity for that secondary. Nothing records that this happened. The hint owner already has a secondaryAbilityUsed flag whose comment says the hint is no longer offered once it is set, but nothing sets it, so the hint keeps coming back. I'll set the flag through replayRecorder, which is probably that hint owner, right after the ProxyEntity is posted.

I prefer this spot over the ability itself or an event subscriber. Here the use is clearly the player's input, and the isReady() check has already passed, so pressing the key during cooldown does not count as use. replayRecorder may be null, for example when nothing is being recorded, so I'll guard it. The flag is package-private, so I still need to check that GameScreen can reach it. A test should show that the flag becomes true after a ready secondary fires, stays false while the ability is not ready, and that a null recorder causes no exception.